The Compose UI classes in the pollen app, such as the pollen-season section, call unclear helpers on D3.j_2 for two jobs: checking that a lambda receiver or captured value is not null, and comparing two values for equality. A reader cannot tell from the call what each check does. The wanted outcome is that these checks read as the standard Kotlin runtime null checks and equality calls, with the same argument names and the same behaviour, so the composition code is easier to read and maintain.

In PollenSeasonSection, the three-argument c method checks its Karta receiver with D3.j_2.e(Karta, "$this$Karta"). Before filtering, it checks the selected set with D3.j_2.e(chosen, "wybrane"). In the row setup it decides whether to call E6.q by testing composer.O or !D3.j_2.a(composer.H(), Integer.valueOf(compositeKey)). From these call sites, e probably acts as a parameter null check that takes a name, and a as a null-tolerant equality test. D3.j_2 is an unclear name, and it hides both jobs.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The message strings and the condition around E6.q stay exactly as they are, so the skip-if-unchanged path and the key write keep their behaviour, provided the library methods match what the D3 helpers did. That still needs a quick look at D3.j_2 itself. I prefer this to a local wrapper with a clearer name because the Kotlin runtime already provides these calls. The sibling files (SeasonCalendarItem, SymptomChartComposable, DiaryTabContent, AllergenCardItem) get the same swap, so the codebase uses one form. In those files, the single-argument b maps to checkNotNull. AllergenCardItem also moves from extending D3.k to kotlin.jvm.internal.Lambda. Comments that mention D3.j_2.a should name areEqual instead.

Edge cases: areEqual must treat null == null as true and must compare boxed Integers by value, not by identity. Otherwise E6.q would run on every recomposition. checkNotNullParameter must still throw when the receiver or the selected set is null. A test should pin down both points. With an equal key already stored and composer.O false, E6.q is not called. With a null selected set, an exception is raised.